The fields and methods in the now-playing screen have names that say nothing or say the wrong thing. For example, the flag set when a call pauses playback is called "intisplaying", and the exit flag is called "intcalSatae". There are misspellings such as back_presse, SildeButton, txtSaveValu, onlinesetAdpter and NotiFiedvalue, plus a leftover HELLO_ID. Anyone reading the call-handling, back-press or notification logic has to decode every name first. Rename these members so each says what it holds or does. Behaviour stays exactly the same. The test that resets the static back-press timestamp must still compile and pass.

The activity works, but its names mislead. The field intisplaying is documented as 1 while playback is paused by an incoming call, so its name reads as the opposite of its meaning. The field intcalSatae is documented as set to 1 on exit, and the phone state listener skips its pause and resume logic once that happens. HELLO_ID is the single notification id that showNotification-style posting and both cancel calls share. The other names are simply misspelled: back_presse, SildeButton, txtSaveValu, onlinesetAdpter and NotiFiedvalue, plus the local txtview for the playlist entry in the left menu.

I will rename each one to match its documented role. intisplaying becomes intPausedByCall, intcalSatae becomes intExited, HELLO_ID becomes NOTIFICATION_ID and back_presse becomes lastBackPress. SildeButton becomes slideMenuButton, txtSaveValu becomes txtAlbumHead after the view id it binds to, and txtview becomes txtPlaylist. The method onlinesetAdpter becomes setBookAdapter because it rebuilds the book list for either the online or the offline source, driven by intofforon. NotiFiedvalue becomes showNotification.

I considered a deeper cleanup, such as turning the int flags into booleans or folding intofforon into blSaveSong. I am holding back on that. The ints are compared with == 0 and == 1 in the listener, and changing their types would turn a pure rename into a change in behaviour that needs its own review. Renames only, so every comparison and assignment keeps its exact form. That includes the redundant second reset of intPausedByCall to 0 in the idle branch and the doubled semicolon after intofforon = 0. The resource ids also stay as they are, imageView_sildemenu included, because renaming them would mean touching layouts.

I need to catch every use of each name. The listener refers to the fields through NowPlayingActivity.this. The back-press handler reads and writes lastBackPress and sets intExited. The status switch calls showNotification and cancels NOTIFICATION_ID. The slide-panel toggle changes txtAlbumHead's visibility. setBookAdapter is called from onCreate, from both branches of the offline spinner and from the bible spinner. The Javadoc on the notification method mentions the id by name twice, so that text should change too. lastBackPress is public static, and the Robolectric test sets it to 0 before building the activity to mimic a fresh process, so the test must use the new name. Other public members could be referenced from elsewhere in the project. setBookAdapter, showNotification, intPausedByCall and intExited are package-visible or public, so I still need to search the whole project for outside callers before I finish.

There are a few edge cases. lastBackPress is static and outlives the instance, which is why the test resets it; the rename does not change that. The two-second window check, lastBackPress + 2000 > currentTimeMillis, stays as written. The exit path still stops playback and cancels the notification only when getStatus() returns 1.

For testing, the existing tests should pass unchanged apart from the field name. They should still show several things. A first back press shows the toast and records the time. A second press within the window exits, stops a playing service and cancels the notification. A ringing call pauses a playing service and an idle state resumes it, but only while the exit flag is 0. The notification is posted when the status is 1 and cancelled otherwise. A compile pass across the project is the main check that no stale reference remains.